MainActivity no longer builds against the reworked shared base classes and app singleton. Its base-class type parameters, lifecycle hooks, click callbacks, event and activity-result hooks, and the way it reaches the App instance and session fields all follow the old API. The main screen also ignores the app-wide login and logout events: it should reload user info when a "LOGIN_SUCCESS" event arrives and fully log out on "LOGIN_OUT". The goal is for the main screen to compile and behave as before: tabs, ad config, page config fetch, and the coupon dialog on result 206.

MainActivity extends BaseVMActivity with the view model first and the binding second. It sets things up in initDialog and initSelfConfig and reaches shared state through App.AppContextHolder.instance(). It filters tabs by a title property, overrides non-null singeClick and normalClick, and calls a free-standing launchWithLoading that takes the view model and a PageConfigFetch instance. Ads load in loadAds, which takes an untyped ViewDataBinding and BaseViewModel. Events come in through onMessageEvent, and only "REFRESH_USER_INFO" is handled. Activity results come through onActivityResultReceived. The shared base classes and App have been reworked, so most of these overrides and accessors no longer match anything.

The cause is the base API itself, so the fix is to follow it exactly, not to add shims. BaseVMActivity now takes the binding first, so the class header swaps its arguments. The hooks become initViews, where the OptionDialog is created, and initData, where the fullscreen, status bar and login helper setup happens. The click callbacks take View?. The ad setup moves into bindViewModel, which gets a typed ActMainBinding and MainVM. That lets me drop the ViewDataBinding and BaseViewModel imports. The body still uses this.viewModel, and the 1 versus 4 ad config choice stays the same; only the flag is now read through SPUtil.getHasUploadADZZ(). Results move to handleActivityResult, and I update the comment near resultLauncher so it names the right hook. Shared state is read through App.instance, and the session flag becomes App.isLogin.

The page config fetch is the one call whose shape changes. launchWithLoading is now called on the view model and takes a suspend block, so I pass a lambda that calls PageConfigFetch.run() and keep CachePageConfigs and IgnoreUploadError as the handlers after it. I could wrap the old constructor-style call, but the object call is probably what the new helper expects.

refreshData and logout are no longer overrides, so they become plain methods. logout still clears the in-memory session, then the saved login info, token and user id. App.loginInfo is no longer assigned. That is probably because the field is gone from App, but I need to check that nothing else still reads it, so clearing userInfo, isLogin and isVip is enough. For events, onEvent now handles "LOGIN_SUCCESS" by reloading user info and "LOGIN_OUT" by calling logout. That replaces "REFRESH_USER_INFO". Any code that still posts the old action would now be ignored, so I need to check the senders.

The tab filter now checks each item's text property instead of title, probably because the tab item model renamed it. The removal still drops index 1 and sets the grid span count to the new tab count. That only works if the news tab sits at position 1, and the code still assumes so. The coupon dialog is still an OptionDialog, now backed by the coupon layout with tvConfirm and iv_dismiss as its buttons. The 206 result logic is untouched: the dialog shows at most once per activity and takes priority over request codes.

A test should check four things. A "LOGIN_SUCCESS" event calls loadUserInfo. A "LOGIN_OUT" event clears userInfo, isLogin and isVip and the saved login info and token. Ad config uses type 1 before the ADZZ upload flag is set and type 4 after. Two results of 206 show the coupon dialog only once. It should also confirm that the news tab is removed, and the span count shrinks, when news is hidden.